The skill tree command class, and the mod's other source files with it, refer to Minecraft types and methods through opaque numbered identifiers such as class_2168 and method_9247. That makes the command code hard to read, review and maintain: you cannot tell at a glance what a source, argument or message call is. Please have this code use Minecraft's descriptive names instead. The `/cobblemonskilltree mode` and `/cobblemonskilltree reset` commands must behave exactly as they do now: same tree, same permission level, same target selection and same feedback messages.

The command class builds a `cobblemonskilltree` root with two branches. The `mode` branch requires permission level `REQUIRED_PERMISSION_LEVEL` (2), takes a players selector named "targets", and offers `default` and `full` literals. These apply a `SkillTreeMode` through `SkillTreePresetService.apply`. The `reset` branch has the same permission check and the same "targets" argument, and adds one literal per entry in `RESET_CATEGORIES`, each calling `SkillTreeResetService.reset`. Both executors count the affected players and send a feedback line built from a literal text component. All of this is written against identifiers like `class_2168`, `class_2170.method_9247`, `class_2186.method_9308` and `class_2561.method_43470`, and their meaning is unclear from reading them.

What I want is a name-for-name substitution with no change in behaviour. `class_2168` becomes `CommandSourceStack` and `class_2170` becomes `Commands`, with `method_9247` as `literal` and `method_9244` as `argument`. `class_2186` becomes `EntityArgument`, with `method_9308` as `players()` and `method_9312` as `getPlayers`. `class_2300` becomes `EntitySelector`, `class_3222` becomes `ServerPlayer`, and `class_2561.method_43470` becomes `Component.literal`. On the source, `method_9259` becomes `hasPermission` and `method_9226` becomes `sendSuccess`. The imports switch to the matching packages under `net.minecraft.commands`, `net.minecraft.network.chat` and `net.minecraft.server.level`.

I'm deliberately not restructuring anything while doing this. The code already splits the tree into `createModeBranch`, `modeCommand`, `createResetBranch` and `resetCommand`. I could fold the two nearly identical executors into one or build the reset literals differently, but mixing a refactor into a rename makes it much harder to confirm that nothing changed. Keeping every method, loop and string intact means the only thing to check is that each name maps to the same member.

This class can't be converted alone. The other sources, including the mod initializer's test command and the harvest, lucky-catch and perfect-IV services, use the same numbered identifiers for things like `getUUID`, `getRandom().nextDouble()`, `sendSystemMessage`, `ItemStack`, `addItem` and `drop`, and they all need the same treatment at once. Otherwise the project mixes two naming schemes and won't compile. `SkillTreePresetService` and `SkillTreeResetService` take the source and player as parameters, so their signatures probably need updating to `CommandSourceStack` and `ServerPlayer` too; I still need to check them. The build setup probably also needs a look so these names resolve when compiling.

The edge cases to watch are the ones where a rename could quietly pick a different member. `players()` must stay the multi-player selector rather than the single-player one, so `@a` and similar selectors still work. `getPlayers` keeps its behaviour of throwing `CommandSyntaxException` when the selector matches nobody, which the executors already declare. The extra argument passed to `sendSuccess` after the message supplier has to keep the same meaning it has now. The `RequiredArgumentBuilder` generic must become `EntitySelector` so `targets.then(...)` still type-checks.

For testing, the compiled tree should be pinned down. It needs the root `cobblemonskilltree` with exactly `mode` and `reset` children, both gated at permission level 2. `mode` should have `default` and `full` under "targets", and `reset` should have one literal per `RESET_CATEGORIES` key. Running a mode or reset against one or more players should return the affected-player count and send the same "Applied ... mode to ..." and "Reset ... skill tree for ..." feedback as before. A sender below level 2 should still not see either branch.